Localized and analytics strings are fetched through an accessor whose name, `e_2.a`, says nothing about what it does. Some files reach it through an import and others through the `gwy.e_2` qualified path. The in-game chat dialog and its neighbouring files should all call one clearly named string-lookup entry point, so readers can tell what these calls do and the codebase stays consistent.

The in-game chat dialog imports `app.nativebridge.e_2` and calls `e_2.a(id)` in two places. One is the message row shown when the chat has no rows, with id 2664. The other is the three analytics arguments sent when the retry button is tapped, ids 7706 to 7708. Other files use the same accessor, sometimes as `gwy.e_2.a`, and `TutorialPageFragment` uses a two-argument `e_2.a(Class, Int)` form in its static init. The name hides what the calls do, and the two access paths are inconsistent. I will call `StringLookup.get(id)` for lookups and `StringLookup.init(...)` for the class-registration form, and change every call site together.

In this file I swap the import for `app.nativebridge.StringLookup` and replace the calls, keeping each numeric id exactly as it is, so the displayed text and the analytics event stay the same. Some files, such as the broadcast receiver, already call `StringLookup.lookup`. How `lookup` relates to `get` still needs a look before I assume they are interchangeable. A test should check that the empty-chat row and the retry analytics event resolve to the same strings as before. I also need to confirm nothing still references `e_2`.